In the Weibo token callback, the code calls two things that no longer match the rest of the code. One is the token-saving helper in AppPreferences, which other screens now reach under a different name. The other is a synthetic access$100 accessor on BaseShareActivity. The share flow needs to build and behave as it did before: save the token and share on success, and clear auth and warn the user on failure.

WeiboTokenRunnable checks accessToken.a(). When it is true, the runnable saves the token under "SINA", passing an empty second argument, accessToken.b() and the expiry from accessToken.d() as a string. It then calls shareToSina with the carried content. When it is false, it calls BaseShareActivity.access$100 to reset auth, shows "认证失败!" and removes itself from the handler. The login screen now saves its Weibo token through AppPreferences.putFormattedString with the same argument order, so saveToken is probably gone or renamed. I'll call putFormattedString here with the arguments unchanged.

For the failure path, I'll call clearSavedAuth on the activity directly instead of going through the synthetic accessor. That method needs to exist on BaseShareActivity and be visible from this class, and I still have to confirm that. A test should pin down three things. On success, the SINA entry is written and shareToSina gets the content. On failure, nothing is saved, clearSavedAuth runs, the toast shows and the callback is removed.